The date-rules test file asserts far more than the team is prepared to stand behind right now. It walks the two-month (at the year's end), quarterly and half-yearly ranges. It checks every interval against every week start and several month offsets for today's date, and it maps every dropdown position back to its name. It also checks next dates for several recurring intervals. The suite should only fail when behaviour the app is known to promise breaks. The weekly, bi-monthly, monthly, annual, week-across-new-year and month-on-the-31st cases, plus the recurring intervals around them, should stay covered.

The test builds ranges with `range(...)` and steps them with `walk`. Besides the weekly, bi-monthly, two-month and annual walks, it has three more. One walks a two-month range from mid-December 2024 and expects November–December. One walks a quarterly range from mid-May and steps back to January–March. One walks a half-yearly range and steps forward to July–December. After the new-year week case there is a triple loop. It runs over positions 0 to 8 from `DateRange.getIntervalFlag`, each week start from SUNDAY to SATURDAY, and month starts of 1, 10, 28 and 31. For each of these it calls `setIntervalThenResetDate` and asserts that the range holds today. A last block reads `R.array.time_intervals` and checks that `getIntervalString` gives back each name for its flag.

The matrix is the part I trust least as a regression guard. It depends on the date the suite runs. Any combination that trips on some day of the year shows up only on that day, and the failure message carries just the position, week start, month start and the range's span. That is a poor signal. The edge I do care about in that block is a monthly range whose month begins on the 31st, made from today. So I'm keeping that one case with a Sunday week start, `setOffSets(31, 0)` and `DateRange.MONTHLY`, under the same start-before-today and end-after-today check. I'm dropping the rest of the matrix and the name round-trip.

I could have kept the matrix and narrowed its ranges, or pinned the clock. But that still asserts a promise for every interval at once, and not every interval is one I'm ready to commit to here. The year-end two-month, quarterly and half-yearly walks fall in the same group. I'm taking them out rather than rewriting their expectations, so the file doesn't lock in answers nobody has settled yet.

In `nextDatesOfRecurringRows` I'm keeping a small set. Interval 1 steps weekly from 2024-05-15. Interval 4 runs monthly on the 31st, where February takes the 29th and March returns to the 31st. Interval 7 runs from 2024-02-29 to 2025-02-28. Interval 5 covers the 1st and the 15th, including the wrap from 2024-12-15 to 2025-01-01. Together these cover the short-month and leap-day edges. The checks for intervals 2, 3, 6, 8 and 9 go for the same reason as the extra walks.

The same pass over the suite touches other test files too. The calculator round-trip in the budget form becomes a direct amount entry, and the resume-time recurring pass test goes. The categories-screen exit checks in the settings and manage-categories tests are dropped. The settings test keeps its default Sunday week start. The overview test takes its title from the expense list's range and sets months to start on the 5th. Dropbox, backup groups and the recovery e-mail gain assertions. The app's date code itself probably needs no change for this file. I still need to check that `range`, `walk`, `span` and `assertNext` keep working, and remove any imports that only the deleted lines used, such as the `R` resources or `assertEquals`.

What remains should pin down the monthly range starting on the 31st containing today, the new-year week falling into December or January, and the forward and backward walks for weekly, bi-monthly, two-month from May, and annual. It should also pin the recurring next dates across short months and leap years. Those are the behaviours users hit with default settings, and they are the ones a failure should point at.